The generated binding classes, ItemSessionBinding among them, look up their child views through a helper in app.payment.Logger. A payment logging class has nothing to do with view binding, so these classes depend on unrelated code, and the lookup is easy to confuse with other app-specific finders. The binding classes should look up child views the standard view-binding way. They must keep their current behaviour: fail on the first missing id and keep the same view types.

Right now ItemSessionBinding.bind walks through lay_constraint, rdTime, tvSessText, view_1 and view_2. For each one it calls Logger.findChildView(id, rootView), and it breaks out of the missingId block as soon as one comes back null. The typed results are cast to ConstraintLayout, RadioButton and TextView. view_1 and view_2 stay plain Views. The problem is the dependency. A payment Logger class is being used as a view utility. Other binding classes in the package do the same thing through Logger.findViewById or util.ViewFinder.findChildView, so there is no single lookup path. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. The library already provides it and generated bindings normally use it. Moving the custom helper into some neutral utility class would only relocate the inconsistency.

The androidx method takes its arguments as (rootView, id), the reverse of the Logger helper's (id, rootView). Every call site has to swap them. Both arguments are an int and a View, so a wrong order shouldn't compile, but I'll still check each call. The import changes from app.payment.Logger to ViewBindings. Other than the calls, everything else stays the same: the order of the id assignments, the null checks, and the casts. The sibling bindings need the same treatment. After that I should probably check whether Logger's finder methods have any callers left. A test should inflate the item layout and bind it successfully, and binding a view that lacks, say, rdTime should still report that id as missing.